Closed screens can stay in memory after they finish because the system input method manager still holds references to their views, and those views keep their activity alive. The utility class should give app code a way to drop these stale references, typically once a screen is torn down. It must not break on Android versions that lay out the manager differently.

Today AppUtils only covers things like the channel meta-data lookup and window/view helpers. Nothing deals with InputMethodManager, which is a process-wide object. Its private fields mCurRootView, mServedView and mNextServedView can keep pointing at a View after that View's activity is destroyed. That View reaches its Context, so the whole activity leaks. The only handle on those fields is reflection. I'll add a static method that takes the Application, so it never holds an activity context itself, and gets the InputMethodManager service from it. It then walks the three field names. A field is cleared only when it holds a View whose getWindowToken() is null, meaning that View is no longer attached. The input method may still be serving a live view, and nulling that would probably disrupt typing.

For edge cases: getSystemService may return null, so I return early. A field may be missing or renamed on some versions, so I catch ReflectiveOperationException and RuntimeException per field and move on to the next. Callers, probably an activity-destroy hook, still need a look.

A test should pin down three things:
- a detached view gets cleared
- an attached view is kept
- a missing field throws nothing